The scaled game screen still runs on the old display plumbing: static display helpers, a separate overlay painter and a form that the soft keys open directly from inside the key handler. The app now has one canvas that shows every scene, so the screen should take its graphics, full-screen, backlight and flushing from that canvas. Soft keys should request the menu asynchronously rather than synchronously. One visible bug should also go: a short status message drawn after a longer one leaves the tail of the old text on screen.

Today the scaled screen reaches several separate helpers. It gets its Graphics, pushes frames, and reads or sets full-screen and backlight through static DisplayHelper calls. It paints the overlay with Overlay.getInstance().paint into the back buffer. It answers soft keys 6 and 7 by calling GameEngine.showForm().handleCommand with 2001 or 2002 right inside the key callback. Now that one canvas hosts every scene, handles its soft key commands and turns them into key presses 6 and 7, these side paths no longer match how the app is put together. I want the screen to talk to that one canvas through the `display` reference it holds.

The swap itself is mechanical. refreshLayout and the size-change path in layout both fetch graphics again. They now ask display.getGraphicsContext() instead of DisplayHelper.getGraphics(). Overlay painting into bufferImage becomes display.paint, the final present becomes display.flushGraphics(), and the flag and setting reads and writes in saveState and loadState go through display. I keep the order and types of the written fields exactly as they are: backlight then enabled for the flags block, and full-screen, keep-aspect, zoom and pan for the rest. Settings files written before this still load, and the new entry point still calls restoreState on them at startup.

For the soft keys I post 2001 and 2002 to the engine's event queue rather than building a form and dispatching into it from the key handler. The canvas's commandAction already calls onKeyPressed(6 or 7) on the current scene. A synchronous form switch there would swap the displayable while the canvas is still inside its own command callback. Posting defers that to the event loop and keeps the same command codes, so whatever handles 2001 and 2002 needs no change. Keys routed into the menu (menuState > 0 with a navigation key) stay as they are.

The frame blits of the emulated pixels, in both the enabled and disabled paths, go through PixelBuffer.drawRGB with the same arguments in place of g.drawRGB. That keeps the pixel transfer in one place where device quirks can be handled. I still need to check that helper on devices without alpha, since this call passes processAlpha false. The small label blit of buffer.pixels keeps its direct drawRGB with alpha on, because it is drawn over the frame.

The leftover text is a separate bug. The message path sets the font colour and draws the string into buffer at x = labelBaseWidth without clearing first. A shorter message therefore only overwrites the start of a longer one. I clear the strip from labelBaseWidth to screenWidth, fontHeight tall, to 0 before drawing. The area left of labelBaseWidth holds the digit label, so it must not be touched. Filling with 0 should read as transparent where the buffer is blitted with alpha, but I should confirm that is how buffer.pixels is composited.

Tests should pin several things down. A long message followed by a short one must leave no remnants past the short text, and the digit label must stay intact. Saving and reloading settings must bring back full-screen, backlight, enabled, keep-aspect, zoom and pan with the byte layout unchanged. Soft keys 6 and 7 must open the menus through the queue and not mid-callback. Changing the screen size or toggling full screen must fetch fresh graphics so drawing does not go to a stale context.